The connection class that sends battle and table packets no longer fits the rest of the network code. It still uses the old accessor for the packet output stream, while the shared stream holder and the other senders use one consistent name. It also still takes the old move-tracker type for the slot list, although the table handler now builds its 13 round entries as a different tile type with different field names. The build should go through again, and every packet must still leave with exactly the same bytes and order as today.

Every send method in GameConnection writes its payload through stream.output(), and beginPacket does the same when it appends BattleScreen.wins and BattleScreen.losses after opening the stream. ServerCommands, a sibling sender, already writes through stream.getOutputStream(). That is the name I want on the stream holder, so this class is now the odd one out. I will switch each call to getOutputStream() and leave the write calls, their order and the packet type bytes alone, so the packets stay byte for byte the same.

The second mismatch is sendSlots. It takes MoveTracker[] and reads direction and unitType. TableMessageHandler now adds a new Tile(readByte()) for each of the 13 move bytes it reads for a round, so the slot list that reaches this method is probably made of Tile objects. I will change the parameter type to Tile[], read group where direction was read, and read id where unitType was read. lastDir is a byte and takes the group value directly, so group is probably a byte field. That still needs a check against the Tile class, along with whether id fits writeByte the same way unitType did.

I could also keep output() as a second accessor, or keep MoveTracker as a thin wrapper next to Tile. Both would let this file compile without edits, but both leave two names for one thing, and readers of the packet code would keep running into both. One rename across the file is mechanical and easy to check. A wrapper would also need converting code at every caller, which buys nothing.

The framing logic in sendSlots has to come through untouched. It still looks at the first 10 slots, which must be non-null. A slot with group 0 writes nothing, except that it writes a -1 when a run is open and then resets lastDir to -1. A non-zero group writes a -1 separator first when it differs from the previous group and a run was open, then writes the slot's id. The Javadoc example, groups 1,1,2,0 giving t0,t1,-1,t2,-1, should stay true. Slots past index 9 are still ignored. A null in the first 10 still throws, and the catch (Exception ignored) swallows it, as it does today. I will keep the Javadoc's "direction" wording only if it still fits the new field name, and otherwise reword it to match.

Outside this file, I still need to check every caller of sendSlots, probably around ItemSelectScreen, and make sure it passes a Tile array and not the old type. Any other code that calls output() on the stream holder also needs the same rename. Until all of them move, the old accessor can't go away.

For tests, NetworkTest already runs a loopback peer that reads frames. The useful thing to pin down is sendSlots on a known 10-slot array. After the wins and losses bytes, the frame should carry exactly the ids and -1 separators the Javadoc describes. That includes a closing -1 when a zero slot follows an open run. It should also cover a case where the last slots all have non-zero groups, so no trailing separator goes out. One simple sender such as sendValue, checked for type 21 followed by wins, losses and the value, would confirm that the accessor rename changed nothing on the wire.